The colour editor's sticker listeners do not agree on names. Each one refers to the sticker view class and to the shared ColorsView state (selected sticker, selected overlay, opacity and lock labels, option panels, lock icon, base image) by its own set of names. This sticker event listener uses names that no longer match the other listeners or the touch handler, so the code is hard to follow and easy to break. Please bring this listener onto the same names as the rest of the editor, with selection, reordering and delete behaving exactly as they do now.

Today this listener implements StickerView3.StickerViewListener and holds a StickerView3. On selection it takes edit mode off ColorsView.currentOverlay (when that is not null) and off ColorsView.currentSticker, makes the new view current, and switches the controls. opacityLabel becomes "Stick Opacity" and lockLabel becomes "Stick Lock". photoOptions and extraOptions are hidden and stickerOptions is shown. lockIcon shows closed or open depending on SharedGalleryState.rotation. The delete dialog opens only while currentSticker.inEdit is true. Confirming it restores the photo labels and panels, sets the icon from SharedGalleryState.offset, and removes the sticker from stickerViews and from frameView's parent.

The problem is naming, not behaviour. The text listener and photo listener reach the same ColorsView statics under different names. For example, they use photoLockLabel, photoLockControls, stickerControls and opacityControls where this file uses lockLabel, photoOptions, stickerOptions and extraOptions. The touch listener uses activeSticker3 and activeOverlay for what this file calls currentSticker and currentOverlay. The view class name StickerView3 also says nothing about what the view is. One coherent vocabulary is the goal, and it is being applied across every listener together: PhotoView for the view type, selectedStickerView and selectedOverlay for the selection, opacityNameText and lockNameText for the labels, photoOpacityPanel, stickerOpacityPanel and blurPanel for the panels, photoLockIcon for the icon, and backImageView for the view whose parent holds the stickers.

I am choosing a pure rename rather than pulling the shared selection and panel-switching code into a helper, even though the three listeners repeat almost the same body. A rename keeps the work mechanical and easy to check. It also leaves no doubt that runtime behaviour is untouched. Consolidating can come later, once the names agree. I also keep this listener's own callback names (onSelected, onBringToFront) as they are, because they belong to the interface contract, which needs its own look before changing.

Some details must survive the rename exactly. The two lock-icon conditions stay as they are: rotation on selection and offset after a delete. The touch listener is being moved onto offset for the photo lock too, which fits the delete path here. The casts on stickerViews.remove become PhotoView casts. The delete path must still remove the sticker from backImageView's parent, so I should confirm that backImageView is the same view frameView referred to. Otherwise stickers would be removed from the wrong container. The comments in this file still say "currentSticker" in places, so I will update the prose where it names the old fields.

Other code has to follow. Every remaining use of StickerView3 and of the old ColorsView field names has to be updated, including ColorsView's own declarations and whatever creates these listeners. Otherwise the build breaks. I need a project-wide search for the old identifiers, because the listeners each used different aliases and a partial rename would compile in one place and fail in another.

For verification, the build itself catches most mistakes. Beyond that, a test or manual check should confirm four things. Selecting a sticker hides the photo opacity and blur panels, shows the sticker panel, and sets the two labels to the sticker text. The lock icon follows rotation. Bringing a sticker to the front moves it to the end of stickerViews without touching the others' order. Confirming delete restores the "Photo Lock" and "Foto Opacity" labels and panels, sets the icon from offset, and removes the view from both the list and its parent layout.